Swing GUI tests for the certificate viewer and related panels need two things from the shared test helper. They need the component shown in a named tab, not only that tab's text. They also need to read values from code already running on the Swing event thread without hanging.

Today `Gui.get` always wraps its call in `SwingUtilities.invokeAndWait`. If a test helper or callback already runs on the event dispatch thread and calls `get`, `invokeAndWait` throws an Error instead of running the call. So I make `get` check `SwingUtilities.isEventDispatchThread()` first and run the call directly in that case. On any other thread it keeps the existing result-array path unchanged. That is simpler than making callers pick between two helpers.

The `tab` helper looks up the `JTabbedPane` and the index of the localized `tab.<name>` title, asserts the index is found, and returns only `text(...)` of that tab's component. The new viewer tests probably need the component itself, to search it with `find` or to click inside it. I split the lookup into `tabComponent` and have `tab` delegate to it, so existing callers of `tab` behave the same. Tests should check that a tab's component can be searched, and that `get` returns its value when called on the event dispatch thread.